The launcher harness that starts the app the way a user would only reaches the first screen. It waits briefly, renders target/screen.png and prints the visible texts, and that is all. There is no way to act on what appears: you cannot type a phone number and password, tap login, and see which screen comes next or what toast is shown. Each of those flows has to be checked by hand on a device. I want to name a short sequence of user steps when running it, for example filling fields and tapping a button, and have it follow any screen a tap opens. It should report after each step where it ended up and what toast appeared, then render and print the final screen as it does now.

Right now Launch builds the chosen activity, either the launcher intent or the one named by -Dlaunch, with Robolectric's buildActivity(...).setup(). It then spins for 2000 ms, calling Shop.waitUntil(() -> true) and sleeping 50 ms so background work and the main looper can drain. After that it measures the decor view at 720 wide, draws it into screen.png and walks the view tree to print texts. Nothing happens between startup and the screenshot, so only the first screen can be inspected.

I'll read the steps from a system property named steps, separated by semicolons, since that fits alongside -Dlaunch. Each step is split on the first "=" only, so a value that itself contains "=" survives. With a value, the step looks up the view by its resource id name through getIdentifier and calls setText on it as a TextView. Without one, it calls performClick. An empty property has to mean no steps, not one empty step. The settle loop now runs after startup, after every step and after any new screen, so I'll pull it into a settle() helper and trim the window to 1500 ms to keep multi-step runs from dragging.

Under Robolectric a tap that calls startActivity never actually brings up the next screen. So after each step I'll ask shadowOf(activity).getNextStartedActivity(). If it returns an intent, I build that class through the same buildActivity/setup route and make it the current activity, which means that local variable can no longer be treated as fixed. Later steps, the screenshot and the text print then all refer to the newest screen. A screen that finishes itself stays current but gets marked "(closed)". After each step I'll print a line with the step, the activity's simple class name and ShadowToast.getTextOfLatestToast(), since toasts are usually how login errors show up.

Rough edges I'm accepting: an unknown id gives id 0, so findViewById returns null and the run fails with an exception. That is fine for a tool that only runs when named with -Dtest=Launch, though it is worth keeping in mind. The javadoc needs to describe the steps syntax. A quick manual check should confirm that a phone, password and login sequence switches to the next screen and prints the expected toast.